The board's API has been renamed: the shuffle-state setter is now `setLocked` and the move attempt is now `move`. `ShuffleAnimator` still calls the old `setShuffling` and `tryMove`, so it no longer matches the board. It needs updating so the project builds and shuffling keeps working as before.

Today `ShuffleAnimator.run` flags the board with `setShuffling(true)` before looping. It picks random directions until `tryMove` accepts one, mapping direction codes to `Canvas.RIGHT`, `UP`, `LEFT` and so on. After the loop it clears the flag with `setShuffling(false)`. The board-side naming is moving to `setLocked` and `move`, matching a wider renaming across the project, such as the `Settings` fields and the callback method. So these three call sites must follow.

I keep the behaviour identical and only swap the names. `move` should still return a boolean that the do-while depends on. I'll check that the renamed board method keeps that contract and that locking still blocks user input during shuffling. One thing stays as it is: on `InterruptedException` the unlock call is skipped, so the board would stay locked. A test should confirm that a shuffle of N moves leaves the board unlocked and performs exactly N accepted moves.